When the actions on a checked-in profile are rebuilt, the rating bar is reset to the profile's average rating, and that reset is sent as if the user had rated. This produces unintended ratings. Only a rating the user actually chooses should be submitted.

Right now, when the current user is in _Profile.checkedInUsers, I attach an OnRatingBarChangeListener to rab_poi_rate that runs AsyncRateProfile with the new rating on every change. It ignores the fromUser flag. On the first build this does no harm, because setRating runs before the listener is attached. When the actions are rebuilt, though, the old listener is still on the bar, so the setRating call fires it. That sends the average as if it were the user's own rating.

The fix is to return early from onRatingChanged when fromUser is false, and to update the comment to match. I could instead clear the listener before calling setRating, but checking fromUser covers every programmatic change no matter where it happens. A test should check that calling setRating on a rebuild does not start AsyncRateProfile, and that a change made through touch still does.